In the material-selection and image-crop screens, several names are misleading or carry typos. The thumbnail adapter's selected-item field has a name that has nothing to do with ErrorDetailBean, and the crop flag is spelled "Corp". They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read.

SelectMaterialThumbAdapter keeps the current item in a field called mCurrNoTagTopicInfoRe, which is typed ErrorDetailBean?. convert() marks a thumbnail as selected when the item equals that field under ==, and because ErrorDetailBean is a data class, any item with equal fields shows as selected. The name hides all of this. I'll rename it mCurrErrorDetailBean. Since it is a public var, SelectMaterialDetailActivity sets it from currItem before calling notifyDataSetChanged, so that write has to be renamed too. I should also search the project for any other place that uses the old name.

I'll make the other renames in the same pass, keeping all logic the same: the loop variable integer becomes position, bitmap1 and mImageName in ImageCropView become rotatedBitmap and imageName (a local should not have the m prefix), and isCorpState becomes isCropState everywhere in ImageCropActivity. No test asserts on names. The thing to check is that the build compiles, and that selection highlighting and crop-mode handling of back, rotate and done still behave as before.